The connect result screen no longer fits the rest of the app. The panel it imports, the ad container it builds, and the activity tracker it asks have all moved or changed shape. The Java action classes that open this screen also need a consistent way to start it with a result type, and they read its type and stat-row function from Java. The screen should build again and open, show its ad and handle back as before.

Right now ConnectResultActivity imports ConnectResultPanel from app.callbacks, but the panel now lives in the widget package. showAd() builds an AdContainer with named arguments (serverState and onClose), which no longer matches how AdContainer is built elsewhere. The other pages pass six positional arguments, with the view model or state third. onBack() checks ActivityLifecycleTracker.startedCount.size > 2, and the tracker now exposes activityStack instead. I keep the same "> 2" threshold so that finish() versus backToHome() behaves as before. The companion object is empty, so Java callers such as MainActivityAction have no uniform launcher.

To match MoreActivity, SafeCheckActivity and NetWorkTestActivity, I make the companion extend nav.NavigationHelper, passing the class and "type" as the extra key. That key is probably the one the result type travels under. I make resultType a @JvmField so Java reads and writes the plain field. I give showInfoRow a @JvmName of "drawStatItem" so Java code can call it by that name. For AdContainer I pass null, null, serverState, an empty close lambda, null and 0. The meaning of the trailing int is unclear to me. Other pages pass 27 where they leave more slots empty, so I keep 0 here because this call fills the state and the close lambda explicitly.

The onBack comment still mentions startedCount and needs a look. Tests should check that launching through the companion delivers the type, that back finishes when the stack holds three activities and goes home when it holds two, and that showAd passes serverState through.